The caller-ID and call-blocking code has built up dead code that makes it hard to read and gives warnings. In the incoming-call receiver, every branch of the number-length switch takes a four-character slice of the number into a local that is never used. That slice runs on every call, and can throw when the number is shorter than the slice expects. Related classes build calendar values nobody reads, fetch the telephony object twice, and wrap strings in redundant conversions. Please clear these out without changing what the screens show or how calls are blocked.

In the receiver, each branch of both switch statements does the same three things. It starts `OutgoingScreenAct` with the number trimmed to the right length, sets `country_code`, and then assigns a slice of `findnumber` or `phoneNumber` to a local (`digits`, `digits2` through `digits9`). No code reads any of those locals before the `break`. They look like leftovers from a plan to derive a prefix or operator code that never got written. The names skip `digits6`, which adds to the sense that nobody has kept them up to date.

These locals are not just clutter. `String.substring` throws `StringIndexOutOfBoundsException` when the end index is past the string's length. The default branches take slices up to index 8, so a short number could fail there even though the slice is thrown away. Two branches set `country_code` to the literal "91": case 12 on the `findnumber` side and case 13 on the `phoneNumber` side. In those branches the unused slice is the only place the string is read at all. Deleting the locals leaves the activity launch and the `country_code` assignment as they are, so the observable behavior stays the same, apart from no longer risking that exception. I am not wrapping the slices in length checks or putting them to use, because no consumer exists. Inventing one would be a feature, not a cleanup. The `country_code` slices such as `substring(1, 4)` can still throw on very short input. I leave them as they are here, and they probably need their own look later.

The same kind of noise sits in the related classes. The two `CustomPhoneStateListener` classes and `OutgoingScreenAct` call `Calendar.getInstance()` and read year, month and day into values nobody uses. Those go, along with the `java.util.Calendar` imports that become unused. Both listeners call `m.invoke(tm)` a second time and overwrite `telephony` with the same kind of object. One call is enough. In `OutgoingScreenAct`, `telephonyService` is declared as null and then assigned on the next line, so I fold that into one declaration typed as `ITelephony`. The `String.valueOf(numberfinal)` around the `getContactName` calls is probably redundant too, assuming `numberfinal` is already a String. I will confirm that before dropping the wrapper.

None of this should change which extras go to the overlay, the values of `location_name`, `provider_name` and `tv_mobile_no`, or the order in which `silenceRinger` and `endCall` are called. The reflection paths still catch and print any failure, as the comments say.

A test should drive the receiver with numbers of each handled length, plus one that falls to the default branch. It should assert that the started intent carries the same "number" extra and fixed integers as before, and that `country_code` keeps its current value. It should also check that a number too short for the old unused slices no longer fails in those slice statements. For the listeners, a check that blocking still calls the telephony methods once each is probably enough.